FlagLambda still implements the Kotlin stdlib two-argument function type and works with the androidx Composer, updateChangedFlags and kotlin.Unit. The neighbouring composable lambda classes in this module use the tt, c2 and et types instead. FlagLambda should match them so that it can be passed and invoked alongside its siblings and still render toggleableItem as it does now.

Today FlagLambda implements kotlin.jvm.functions.Function2. It stores onAction as a Function1. In invoke it casts the first argument to androidx.compose.runtime.Composer and unboxes the second as an Integer. It then calls toggleableItem with RecomposeScopeImplKt.updateChangedFlags(9) and returns Unit.INSTANCE. Its siblings are moving to a different set of types: FlagPairLambda, ModelComposeLambda and ScreenComposable implement tt.p_2 with method n, hold tt.l_2 callbacks, cast the composer to c2.j_2, use c2.u2_2.d for the flags and return et.i0_2.a. If FlagLambda stays on the old types, it probably no longer fits where these lambdas are passed, and onAction and the composer probably no longer match what toggleableItem takes. I still need to check toggleableItem's parameter types.

I will make the same swap here rather than add an adapter, so all the lambda classes stay uniform. The behaviour stays the same: the constant 9, the Integer cast and intValue call that throw on a non-Integer or on null before toggleableItem runs, and the unused bits constructor parameter. A test should call n with a composer and an Integer and check that toggleableItem gets config, flag and onAction with u2_2.d(9) and that n returns i0_2.a. It should also check that a null second argument throws.